The debug log in BaseAnimationConfig.createAnimation is gated and written through its own AnimationLog helper. The rest of the library uses the popup logging switch, so the animation config log ignores that switch. Animation creation logging should follow the same on/off setting and logger as everything else.

Right now createAnimation checks AnimationLog.isEnabled() and, when that is true, builds a description string. The string starts with "BaseConfig{interpolator=" and logs fixed pivot and fillBefore values. It is passed with toString() to AnimationLog.log at level i under the config's tag. That is a separate switch. Turning on PopupLog does not turn this log on, and the call goes through a different logger. I'll switch the guard to PopupLog.isOpenLog() and the output to PopupLog.i(str, objArr), importing razerdp.util.log.PopupLog. The two-element argument array and the tag stay as they are, so the message content doesn't change.

The logging block runs before any reset of duration or fillAfter, so it must not touch those fields. A test should turn PopupLog.setOpenLog(true) on and then create an animation. It should check the built duration and fillAfter, that timing resets to DEFAULT_DURATION and fillAfter true when resets are on, and that the onAnimationCreated hook count is right. It should also check that a non-resetting config keeps its duration, then switch logging off again. Whether AnimationLog still has other callers needs a look.